The dialog-building lambdas take a parameter and then copy it straight into an explicitly typed local before using it. This adds noise and an extra import per file. The lambdas should use their parameter directly, so the dialog code stays short and easy to read, with no change in behavior.

In RestaurantDetailsAlert, the lambda passed to DialogHelper.showMessageDialog takes a parameter called builder. Its first statement copies it into a local MessageDialogBuilder named dialog, and the rest of the body chains calls on dialog. That local adds nothing. The lambda parameter's type is probably already inferred from showMessageDialog's signature, so the parameter can be named dialog and used directly. The MessageDialogBuilder import then becomes unused and should go. I prefer this over an explicitly typed lambda parameter, which would keep the import and most of the noise. I keep the comment explaining why the message stays null.

The same pattern appears in other files, including AppUpgradeAlert, BillFragment and RestaurantTableOrderHelper, and I clean them the same way, dropping the builder imports each one no longer uses. Nothing about behavior changes, so the main check is that everything still compiles. Any existing dialog tests should pass unchanged.